WDAPIDivers still calls framework entry points that the rest of the framework is moving away from. These are WDErreurManager.raiseError, KeyboardManager for showing and hiding the soft keyboard, and BrowserLauncher for opening a URL. Other classes are being moved onto the current helpers at the same time. This class should follow suit so it keeps compiling and behaves like its peers, with no change in user-facing results.

WDAPIDivers does three things through older helpers. It turns an IllegalArgumentException into a WL error with WDErreurManager.raiseError(e.getMessage()). It shows or hides the soft keyboard through KeyboardManager.show() and hide() depending on bVisible. It opens a URL with BrowserLauncher.launch(sUrl) inside a try/finally that brackets a WDContexte obtained from ServiceRegistry. Elsewhere, code such as HfConnectionFacade, CursorState and HFLibraryLoader now reports errors through WDErreurManager.throwError. So I'll do the same here, and replace the keyboard and browser calls with ViewUtils.toggleSoftKeyboard(boolean) and WebUtil.openUrl(String). The imports for KeyboardManager and BrowserLauncher then go.

I'm keeping the surrounding structure intact: the catch, the finally blocks, and the WDBooleen(true) return after the keyboard toggle. Only the helper invoked changes. I could pass bVisible straight to toggleSoftKeyboard, but I'll keep the if/else so the edit stays minimal. One thing still needs a look: whether throwError actually throws or only records the error. If it throws, control leaves the catch and the finally still runs, which is fine. A test should check three things. An invalid argument still surfaces the same error message. Toggling with true and false reaches the right keyboard state and returns true. Opening a URL still runs and releases the context in the finally block.